Saturated hemoglobin readings never reach registered listeners. When data arrives and a listener is registered, the dispatch throws instead of delivering, so clients of the SaturatedHemoglobin capability never receive any data. Every registered listener should be called with each new reading.

Right now the runnable in SaturatedHemoglobinHelper gets an iterator over mListeners. If any element exists, it passes the first one to an unclear helper, ExternalSyntheticThrowCCEIfNotNull0.m, and then does `throw null`. The only comment is "any registered listener is rejected". So the no-listener case is a no-op. With one or more listeners, the first triggers an exception and nobody is notified. The helper also needs an import from android.support.v4.media.session, which has nothing to do with this class.

I'm replacing the single `if` with a `while` loop. It casts each element to SaturatedHemoglobin.Listener and calls onSaturatedHemoglobinData(data). The odd import goes too. I'm keeping the posted runnable and the raw Iterator and not refactoring them, because the sibling helpers (HemoglobinConcentration, XMotion, the generic cadence and grade helpers, BShare) get the same fix in the same shape. A test should register two listeners and check that both receive the same data. It should also check that dispatch with no listeners still completes quietly.